The store commission overview screen still loads its overall commission info through the old `apiService` field, and its tab adapter extends a class with the unclear name `a.b.f.a.E`. It should use the shared data component and the readable support-library pager adapter, like the other commission screens.

Right now `EfanStoreCommissionAllActivity` calls `apiService.getCommissionInfo(storeId)`, wraps it in `RequestWrapper` and sends the result to `CommissionAllDataCallback`. Its inner `CommissionPagerAdapter` extends `a.b.f.a.E`, a name that says nothing about what the class is. Sibling screens are moving to `dataComponent`. `CommisonTotalSaveMoneyAllActivity` now calls `dataComponent.getStoreStatistics`, and the rewrite activity calls `dataComponent.loadComisonCurTotalMoney`. Both also switch their pager adapters to `android.support.v4.app.FragmentPagerAdapter`. This screen should match them.

I'll replace `apiService` with `dataComponent` at the call site. The method name `getCommissionInfo`, the request wrapping and the callback all stay the same. Next I'll have `CommissionPagerAdapter` extend `FragmentPagerAdapter` by its fully qualified name. I still need to check that `dataComponent` actually offers `getCommissionInfo(storeId)` with the same `Observable` type. I also need to check that the adapter's overrides fit `FragmentPagerAdapter`'s signatures. A quick manual check should confirm that the overview data still loads and the tabs still page correctly.